The main screen's startup code is hard to read. It stores values in throwaway locals that are used once, casts things that need no cast, and shows its language dialog through a string-keyed helper call instead of just creating and showing the dialog. The practice-choice dialog in the alphabet screen has the same habits, and the shared cursor helpers carry a string-concatenation method that the DAO code does not need. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: ad setup, the language picker, the buy button and the practice dialog.

Right now `MainActivity.onCreate` does each step through an extra local. It copies `InitializationListener.instance` into `listener` before passing it to `co2.f().c`. It copies `this.nativeAdsManager` into `adsManager` just to call `loadAds()`. It copies it again into `nativeAds` for the null check and the `HomeAdapter` constructor. The language picker builds a `LanguageDialogListener` and then casts it to `DialogInterface.OnClickListener` before `builder.setItems`. It shows the dialog with `CursorUtils.show(builder, "builder.create()")` from `app.util.common.helper`. The buy button lookup casts `findCachedView(ViewIds.buttonBuyProduct)` to `TextView` only to call `setOnClickListener`. None of this changes what happens. It only hides what happens.

I want to inline each single-use local and pass the expression directly. I will replace the helper call with `builder.create().show()`, which says what it does. The string argument to the helper adds nothing for a reader. That leaves the `DialogInterface` import and the helper import unused, so both go. The null check on `nativeAdsManager` stays. It now reads the field twice instead of once through a local. That read happens on the main thread inside `onCreate`, after the field is assigned, so the field cannot change between the two reads. The existing comment about that branch being unreachable still holds.

I could keep the locals and just rename them. That still leaves names that carry no meaning, and the alphabet screen's dialog code already wants the same treatment. So I will inline consistently in both places. In `BangChuCaiActivity` the two `PracticeChoiceListener` instances and `NoOpDialogListener.INSTANCE` go straight into the button setters. The helper call becomes `builder.create().show()`. `message` starts as `""` instead of aliasing `title`, which was already `""`. I will rename `storage2` to `storage` so it matches the string in the `checkNotNullExpressionValue` call on `reference`. In `app.util.CursorUtils`, `concat` goes, and the class doc narrows to cursor reads.

Before dropping the casts I need to confirm two things. First, that `LanguageDialogListener` itself implements `DialogInterface.OnClickListener`. Because `DialogInterface.OnClickListener` is an interface, the current cast would compile even if the class did not implement it, so its presence proves nothing. Second, that `findCachedView` returns a `View` or a subtype, so `setOnClickListener` resolves without the `TextView` cast. I also need to check for other callers of `concat` and of the `app.util.common.helper` `show` helper before removing or orphaning them. If nothing else uses that helper, it can probably go as well.

This is a refactor, so a test should pin down that behaviour is unchanged. The native ads manager is created and `loadAds()` is called once before the home adapter receives that same instance. The language dialog appears with the five labels in the same order, and a tap reaches `LanguageDialogListener` with the matching index. The buy button still opens `BuyAppFragment`. In the alphabet screen, Hiragana and Katakana still map to 0 and 1, and Exit only closes the dialog.